When a game starts, the hero's level, experience, health, stamina and gold are filled in by their own code. The in-game refresh of the same panel is written separately. The two can drift apart. The opening panel should always match what the normal refresh shows.

Right now initializePlayerStats sets the name and then, one at a time, fills the level label, the maximum and current value of the experience, health and stamina bars, and the gold label. It takes most of these from the player parameter and the gold from ge.player. Refreshing these same widgets is the job of updateBars. Keeping a second hand-written copy here means any change to how a bar is computed has to be made twice. I'd rather call updateBars and keep only what is unique to initialisation: the name, the hero picture and nameBuffButtons.

Before relying on it, I still need to check that updateBars really sets the level label, all three bar maximums and values, and lblAmountOfGold. If any of these is missing, the opening screen will show stale values. updateBars probably reads ge.player, not the passed-in player, so I should confirm that ge.player is already that hero when startMainGame calls this. A useful test starts a game and checks that every stat widget matches the hero before any turn is played.